The emptiness helper in CommonUtils goes by the unclear name isEmpty2, and every call site in the app uses it for null and empty checks. The call sites should use a plain, conventional name, so the checks read clearly and new code does not keep spreading the odd suffix.

Right now many null-or-empty checks go through CommonUtils.isEmpty2. In this loader it is used twice. The first guards reportSources before the first source is loaded, and loading is set false otherwise. The second decides fromServer from updateServerInfo and the blacklist set. The same calls appear in the banner, home, interstitial, app-open, intent-service, activity, adapter and location code. The suffix says nothing about what differs, so I want a plain isEmpty at every call site. Any wider redesign of the helper is out of scope.

This is a rename only. Every condition keeps its negation and argument, so no behavior should change. The helper itself, and any other files still calling the old name, probably need the same update so the build stays consistent. It is worth checking that isEmpty does not collide with an existing overload whose semantics differ. Tests should pin down that null, empty collections and empty strings still count as empty. The fromServer and hasPaid results should stay the same.